The newline parser records the kind of line ending it finds as the bare numbers 1, 2 and 3. Readers can't tell which number means Windows, Unix or old Mac endings. The code and its comments should state the kind by name, with no change in behavior.

Right now, when the current character is '\r' and the next character in file_content is '\n', the parser moves onto the '\n' and calls setNewLineType(1), so the pair becomes one node. A lone '\r', including one at the end of input, gets 3. A '\n' gets 2. Any other character goes to handleException with "Illegal newline character". The numbers carry all the meaning, and the comments repeat them ("type 1", "type 3"), so the code is hard to check.

I'll use the named constants WIN_NEWLINE, UNIX_NEWLINE and MAC_NEWLINE in place of the numbers and reword the comments to match. These names are probably already declared on IXMLNewLine, which this class implements. I still need to confirm that they equal 1, 2 and 3, because any code that reads the stored type probably compares against those values. The control flow, the bounds check and the error path stay exactly as they are. A test should feed "\r\n", "\n", a lone "\r" in the middle, and a "\r" at the end of input, and check that each gets its named type.